The naming in SoundboardService is unclear. The noisy-audio receiver builds its pause intent in a variable called only `i`. The `onTrackUpdate` parameters are named `artist` and `id`, which does not match what they carry. `onBind` takes a parameter named `paramIntent`. Readers are misled about what these values mean. I want these names to describe their values, with no change in behavior.

The receiver reacts to AUDIO_BECOMING_NOISY by building a PAUSE intent aimed at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra and passes the intent straight to onStartCommand, so the pause runs on the receiver's thread. Calling `i` pauseIntent makes that purpose readable without relying on the comment. `onTrackUpdate` is an empty override, and its parameter names say an artist and an id. The values look more like a track title and an index, though I should check how AudioService defines and calls it. Renaming parameters does not affect overriding in Java, so calls to the method are unaffected. `onBind`'s parameter is unused, so naming it `intent` is purely cosmetic.

I am not changing any action strings, extras, return values or control flow, so nothing else in the project needs updating. No new test is needed. Existing behavior should be unchanged: a noisy event still pauses playback, and binding still returns a ServiceBinder.